The scenes reach the shared engine helpers through more than one class with inconsistent names. ShooterScreen calls a class named GameEngine; other scenes call GameUtil, and the same operation goes by random, randomInt or randomRange, by clearKey, clearPressed, consumeKey or releaseKey, and by isPressed or wasKeyPressed. This makes scenes hard to compare and easy to get wrong when copying logic between them. Every scene should call the helpers through the single shared class, Engine, under one consistent set of names. Gameplay, drawing and input behaviour must stay exactly as they are.

ShooterScreen calls its helpers as statics on GameEngine. It uses random(min, max) for spawn rows, rising speeds, object types and target picks. It reads screenWidth and screenHeight for centring and clipping, and uses isKeyPressed and clearKey for keys 256 and 16. It also uses tick, spawnEffect, boxesOverlap, loadAssets, setGameFrame, drawOverlay and setMode. Sibling scenes use the same kinds of services through GameUtil under other names. ShooterScreen2 has randomRange and releaseKey, PlayScene has randomInt, isPressed and clearPressed, and ArcheryScene2 has wasKeyPressed, isKeyHeld and consumeKey.

The problem is naming drift, not a logic bug. Every scene shares one engine, but each was written against a different facade or a different name for the same call. I want one class, Engine, with one name per operation: randomRange for random numbers, resetKey for dropping a pending press, isKeyPressed for a pending press, and isKeyDown for a held key. In ShooterScreen this means retargeting every GameEngine reference to Engine. random becomes randomRange and clearKey becomes resetKey. The other calls keep their names.

I could leave GameEngine as a thin forwarding class and rename only GameUtil callers. That keeps two entry points alive, though, and the drift would come back. Pointing every scene at the same class ends the split for good. I am not changing any arguments, including the odd ones. The spawn speeds call randomRange with the larger value first, for example -14336 then -18432. The row spawn relies on + binding tighter than <<. The x speed divides by randomRange(40, 80). Those stay exactly as they read now, because this change must not alter behaviour.

The main risk is meaning, not spelling. Each old helper must do the same thing as the Engine method it maps to. ShooterScreen indexes objects with random(0, this.objects.length), which probably treats the upper bound as exclusive. PlayScene calls randomInt(0, cells - 1), which might assume an inclusive bound. If those two helpers differ, a single randomRange changes one of them, so I need to check that before merging. The same goes for key handling. clearKey, clearPressed, consumeKey and releaseKey must all drop a pending press in the same way before they share the name resetKey. spawnEffect is called with six arguments here, while ShooterScreen2 calls a five-argument spawnEffect and a six-argument spawnPopup. I need to confirm that Engine's six-argument spawnEffect is the same routine ShooterScreen called before.

Outside this class, ShooterScreen2, PlayScene, ArcheryScene2 and the other scenes move to Engine in the same pass. Engine must expose every member these callers use: screenWidth, screenHeight, randomRange, isKeyPressed, resetKey, isKeyDown, tick, updateKeys, updateEffects, spawnEffect, spawnPopup, boxesOverlap, loadAssets, setGameFrame, drawOverlay and setMode. Once no caller is left, the old GameEngine and GameUtil entry points can go, so the build catches any reference I miss.

A test should pin down that behaviour is unchanged. With a fixed seed, randomRange should produce the same sequence and bounds the old helpers produced at each call site. In particular, the object index must stay within objects.length. After resetKey on key 16 or 256, isKeyPressed should report false. Key 16 should still trigger advancement on time-out and bonus paths. Clipping should still use 224 rows for shot markers and the full screen afterwards.